The community feed presenter no longer matches its callers, so the feed does not build. The screen's profile prompts (age, college, company, designation), the lead-form steps, the three-dot "report post" option, the hi-five popup and the invite-link refer code all call into the presenter, but the presenter has no matching entry points. It also still depends on the profile fragment class just to build a log tag. The feed should build again, and each of these actions should reach the existing update, report, hi-five and refer-code logic, with the log output unchanged.

Right now CommunityPostPresenter logs the updateUserProgress failure under a TAG taken from ProfileFragment::class.simpleName. That is its only link to ProfileFragment. The callers on the feed side expect a set of presenter methods that do not exist: seven for the profile prompts, a lead-details save, report, hi-five and a refer-code getter. Since the simple name of that class is just "ProfileFragment", I can use the literal string and drop the import. The log stays the same and the presenter no longer depends on the fragment.

All the profile prompts send their answer as a user-profile update. showPollResults already does exactly that, so each prompt method can forward its map to it instead of repeating the update logic. updateLeadDetails forwards to a new saveLead, which launches fillTrackLeadForm in the presenter's scope, so the UI call returns right away. reportPost launches the existing top-level reportPost suspend function. I have to write it with its full package name, because it shares the member's name and would otherwise resolve to the member itself. sendHiFive runs CommunityHandler.sendHifivePopupConnectionsRequest on the IO dispatcher. getReferCode calls createReferCodeCoroutine with the stored mobile number minus its "+". It uses runBlocking because callers want a plain String?, which means it blocks the calling thread until the server answers. I'd still like to check whether any caller uses it on the main thread. If there is no stored auth response the mobile is null, and the null is passed through as is. Whether an error really comes back as null depends on createReferCodeCoroutine, which I should check.

Some things have to change alongside this. A number of activity fields become @JvmField so that non-Kotlin callers can reach them. Several map parameters need to be non-null HashMap<String, Any>, and UserCourseRecordHandler needs a matching overload. Tests should check that each prompt method ends in the same update as showPollResults, that saveLead returns immediately and then fills the form, and that getReferCode sends the number without "+".